The network callbacks and presenters still log through the project's own `com.solreto.wastrans.utils.KLog` helper, while shared helpers now sit in the common `app.common` package. This callback should log its raw response and status code through the shared logger, with parsing behaviour unchanged.

Right now `JsonDynamicDetailCallBack` reads the body, logs it with the status code through `KLog.e`, and then parses it into a `BaseModel` with Gson. The same `KLog` use shows up in sibling callbacks like `JsonListCallBack` and `JsonListNoModelCallBack`, and in `BasePresenter`. Those places are moving to `app.common.Logger` at the same time, and preference and pinyin helpers are moving into `app.common` too. So the problem isn't a bug. It's keeping this class in line with the shared utilities, probably so the old utils package can be retired.

The other callbacks use `Logger.logWarning` where they used `KLog.e`. I'll do the same here, keeping the message as the body plus four spaces plus `response.code()`. Changing the import and the one call site is enough. The body is still read once before parsing, so nothing else changes. It still needs a look whether `Logger.logWarning` maps to the same Android log level and tag behaviour as `KLog.e`. A test should check that parsing results and exception handling stay the same for both valid and null JSON.